The backup code calls its own NullChecks helper for null assertions and parameter checks, even though the Kotlin runtime's Intrinsics already does the same job. The goal is one shared null-check facility across the backup classes, with the same failure behaviour as now.

In MyMenuUpdateContinuation, after MyMenuFragment.startBackup runs, the code reads fragment.binding and passes it to NullChecks.checkNotNull. Only then does it make btnScanPhotos visible and call refreshOnUiThread. The check exists to throw when the binding has already been cleared, for example when the fragment's view is gone. I want to keep that guard but route it through Intrinsics.checkNotNull from the Kotlin runtime. Sibling classes such as ScanImagesLambda, MapViewCollection and MediaLoader move to Intrinsics at the same time. Once every caller has moved, NullChecks probably has none left, but I still need to confirm that across the project before removing it.

Keeping a local helper would mean maintaining a duplicate of runtime code. I have to check that the exception type Intrinsics throws for a null binding matches what NullChecks threw, so crash reporting behaves the same. The only edit in this file is the import plus the one call. A test should cover both cases: with the binding set, the scan button becomes visible; with the binding null, the check throws before the visibility change.